In the CASD tab, the choice dialog sets its result through a helper with an unclear name. Its comment says a cancelled or closed dialog yields "", which does not fit a converter that ignores the pressed button. The converter should be readable where it is set, and the comment should state what the dialog really returns.

Right now `choiceInputDialog` builds a `ChoiceDialog<String>` with no default item. It sets the result converter to a lambda that only forwards `choice` and `buttonType` to `_lambda$choiceInputDialog$0`. That name is unclear, and a reader has to jump to it to learn what the dialog hands back. The comment above it already says the converter ignores the pressed button. So "a cancelled or closed dialog yields """ can only be right when no item is selected. If an item is selected, cancelling still returns it.

I'll make the converter return `choice.getSelectedItem()` directly. This keeps the button-agnostic behaviour the comment already describes. I'll also reword the comment: "" comes from having no item chosen, whichever button closed the dialog. Turning a null selection into "" probably happens after `showAndWait`, and I still need to check that. Before deleting the helper, I need to confirm nothing else calls it. Whether callers want a cancel with a selection to count as a choice is a separate question, and I'm not settling it here. A test should cover two cases: picking an item and pressing OK returns that item, and closing with nothing selected yields "".